When a stream breaks mid-playback, the automatic retry starts the item over from the beginning instead of from where it broke. A retry can also fire while the player is stopped in the background. Retries should resume at the break point and wait while stopped.

Today, when a retryable error hits, PlayerActivity releases the player and posts an anonymous lambda that calls startPlayer after a delay. Progress is not saved before the release, so the rebuilt player starts from whatever position was stored earlier, often the start. The one-shot HLS fallback has the same gap. Because the posted lambda is anonymous, onStop cannot cancel it. It only checks isFinishing, so a player can be built while the activity is stopped. I will call saveProgress before releasing on both paths, and I will keep the retry in a named Runnable field so that onStop removes it. onStart already builds the player again, so nothing is lost.

The test needs a WAV served from a local server. It removes the file, then seeks to 450 s so the stream breaks there, and waits for the busy_retry message. Next it stops the activity and asserts that no player appears, even after idling. Finally it restores the file, restarts and resumes, and checks that a request asks for a range starting at byte 44 + 450 × 8000.